Reading an Excel sheet through HSSReader breaks on sheets with gaps. If a row is missing in the middle, the reader fails on a null row and misses rows at the bottom. If the header row has empty cells, its width comes out too narrow and right-hand columns are dropped. Every existing row and column should be read.

Right now the column width comes from row.getPhysicalNumberOfCells() on the first row. That counts only cells that exist, so a header with a blank cell in the middle yields a span too small, and the inner loop over firstCellNum to firstCellNum plus that count stops short of the real last column. The row loop has a similar flaw. It runs up to sheet.getPhysicalNumberOfRows() plus firstRowNum, which assumes rows are contiguous. Any gap means sheet.getRow returns null for an index inside the range, which probably fails when row_ is used, and rows past the shortened end are never visited.

I will base the width on getLastCellNum() minus firstCellNum, because getLastCellNum is one past the last cell index and so counts the gaps. I will loop rows from startRowIndex through getLastRowNum() inclusive and skip null rows rather than emitting empty arrays. Null cells inside a row still need a look. A test should cover a missing middle row, a trailing row after a gap, and a header with an empty cell.